In the featured screen's two list adapters, the bind methods name their parameters `view` and `item`, but they actually receive a view holder and an adapter position. In the skin adapter, the click listener set inside the bind method also takes a parameter called `view`, so two different things share one name in the same block. This makes the code easy to misread and easy to break. The parameters should be named for what they are, matching the adapter callbacks that call them. Nothing visible to users should change.

Both adapters forward `onBindViewHolder` into a `bindItem` method. In the featured adapter it receives a `FeaturedViewHolder`, and in the skin adapter a `SkinViewHolder`, plus an int index. Those arguments are named `view` and `item`, which does not match what they are. `view` is a holder: every use goes through `findTypedView(...)` or `itemView`. `item` is a position that is passed to `getItem` and compared with `getItemCount()`. The calling `onBindViewHolder` already names these two things holder and position, so the names change at the call boundary for no reason.

The real trap is in the skin adapter's `bindItem`. It ends by calling `setOnClickListener` on the row's `itemView` with an anonymous `View.OnClickListener` whose `onClick` also takes a parameter named `view`. Java allows this because the anonymous class opens a new scope. Inside `onClick`, though, `view` means the clicked `View` and not the outer holder. Anyone editing that listener body who wants the holder would quietly get the wrong object. In the featured adapter, `item` next to `itemData` also makes the last-row check, `getItemCount() <= item + 1`, harder to read than it needs to be.

I am renaming the outer parameters to `holder` and `position` and updating every use inside both `bindItem` bodies. One alternative is to rename only the `onClick` parameter to something like `v`. That removes the shadowing but leaves a holder called `view` and a position called `item`, so most of the confusion remains. Keeping the framework's own naming, the same names used by `onBindViewHolder` just above, is the more durable fix and needs no new types or helpers.

This must stay a pure rename. The pagination condition keeps its exact form: `getItemCount() <= position + 1` fires `notifyLastItemViewed()` when the last row binds, matching the existing comment. The `getItem` lookup, the title, date, like and comment bindings, the `arm3px` model choice, the image visibility toggling, and the click listener wiring all stay as they are. The log line in the skin adapter prints `position` where it printed `item`, so its text is the same. Although `onClick`'s parameter keeps the name `view`, it no longer shadows anything after the rename. Any use of `view` inside that listener body already meant the clicked view and still does, so behaviour there cannot change. I still need to read that body to confirm it never meant to reach the holder. If it did, that is a separate bug to note rather than fix here. I also need to check that no other `view` or `item` reference inside either method is missed, since a stray one would either fail to compile or bind to a field.

Nothing outside these two methods should need to change. The `bindItem` signatures keep their parameter types and order, so any caller is unaffected. It is worth a quick search for other callers of `bindItem` anyway.

For testing, the goal is to pin down that behaviour is unchanged. A binding test for the featured adapter should check that binding the last position calls `notifyLastItemViewed()` and binding any earlier one does not. It should also check that title and date are set or hidden according to the map's keys. For the skin adapter, a test should check that the title falls back to "XXX", that likes and comments fall back to "0", and that the image is hidden when `url` is absent. Clicking the row should still reach the same handler as before.